The message centre's catalog list is broken. The row binder does not line up with the helpers it calls: the host's stored type disagrees with what the constructor takes and with what `openCatalog` reads it as. The dp conversion, the view binding and the page-forwarding call also use forms that don't match the utilities. Tapping a row should reliably open that entry's page, adding its badge when it has one, even after rows are recycled. The assistant message list should forward pages through the same helper.

Right now `MessageCatalogViewBinder` takes an `EventDispatcher` but stores it in a field typed `CatalogListener`, while `openCatalog` later reads `host` as an `EventDispatcher` wrapping a `MessageActivity`. On each bind, the row's click is a fresh lambda calling `openCatalog(this, item)`. The other calls have their own mismatches. `Util.dpToPx(53f)` is called without a context. `ButterKnife.a(itemView, this)` has an unclear name and argument order. `PageForwardHelper.forward` doesn't match the forwarding call used elsewhere, and `MessageSysViewBinder` also moves to `forwardPage`.

I'd rather not allocate a lambda per bind. Instead, each bind sets the row's tag to the bound `MessageCatalog`, and the host itself is the click listener. The constructor therefore takes a `View.OnClickListener`. I keep the field as `Object` because `openCatalog` still casts it to `EventDispatcher`. That means whatever the screen passes has to be both a click listener and an `EventDispatcher` targeting a `MessageActivity`. Probably `EventDispatcher` implements `OnClickListener`, but I still need to check that and the activity's construction site. The listener's `onClick` has to read the tag and route to `openCatalog`. The divider inset stays 53dp, now converted with the context.

For recycled holders, the tag is reset on every bind, so a click always sees the entry currently shown. The badge only reaches the URL through the existing `?badge=` branch in `openCatalog`. A test should bind two different items to one holder, click, and assert the listener receives the second item as the view's tag. It should also check that an entry with a badge forwards to its `page_url` with the badge query appended.